The deletion tests are wordier than they need to be and leave a gap. Only the category test listens for the "deletion done" result, so the failure path never checks that it stays silent. A failed delete, such as an entry that is no longer stored, should show "Couldn't delete data" with "Try again" and must not report completion. The auto-delete confirmation is also being shortened to "Deletion started", and the test should expect that text. The suite should read compactly, cover every deletion screen with the done signal, and keep checking the same behaviour around records, ranges and retention.

Today `start` seeds the store, inserts a steps record and a weight record 100 days old, and adds the fragment with an optional tag. It returns the `FragmentActivity` so a caller can do more wiring. Only `deleteCategory_lastSevenDays_removesThoseRecordsAndShowsSuccess` uses that return value. It registers a listener for `DeletionFragment.DELETION_DONE` on a local `done` flag, and it passes `DeletionFragment.TAG` as the tag. The entry-failure test checks the failure texts but never looks at whether a result was sent, so a regression that reports success after a failed delete would pass unnoticed.

I want the done signal observed uniformly. I'll make `done` a field and register the listener inside `start`, before the fragment transaction is committed and before `settle()`. That way a result sent while the screen settles is still caught. JUnit builds a fresh instance per test, so the field starts false every time. `start` then no longer needs to return the activity or take a tag. The confirmation dialog reaches its owner through `requireParentFragment()`, not a tag lookup, so dropping the tag should be fine. I still need to check that nothing else in the deletion flow finds the fragment by `TAG`. With that in place, the failure test can assert `assertFalse(done)` after clicking "Delete", and that pins the rule that a failed deletion never reports completion.

The auto-delete success text is becoming "Deletion started". The test should look for exactly that string, and the string resource has to change to match. I'll also drop the assertion that exactly two records disappeared. Equality of `kept` with `records`, where `kept` is the records newer than 90 days, already pins what auto-delete removes. The count mostly restated what the fixture in `start` inserts. Retention stays pinned at 90 through `manager.recordRetentionPeriodInDays`.

In `deletionKinds_coverTheirRecordTypes`, the hand-built `TimeInstantRangeFilter` from `Instant.EPOCH` to `now` duplicates what `DeletionTimeRange.ALL_TIME.filter(now)` produces. `timeRanges_endNowAndStartTheirLengthBefore` already pins that enum to start at EPOCH for all time and end at `now`. Using the enum keeps the two tests consistent and removes a direct dependency on the builder. The final empty check becomes `emptyList<Record>()` so the comparison is typed against the record list.

Other parts of the deletion code are being condensed at the same time. The confirmation dialog builds its title through a shared helper on `DeletionFragment`, and clears the message for a single entry. The category use case now deletes through `deleteInRange` on the manager rather than assembling a `DeleteUsingFiltersRequest` itself. The category test drives the real UI: "Last 7 days", then the confirmation texts "Permanently delete Activity data?" and "Time range: Last 7 days", then "Delete". It should keep catching a mismatch between those refactors and the behaviour, including that only activity-type records newer than seven days are removed. The steps/distance assertion in `deletionKinds` still guards that deleting one permission type leaves its siblings in the same category alone.

The rest is mechanical. I'll switch to wildcard imports for the datatypes, controller helpers, deletion API and JUnit asserts, and import `DeletionType.*`, `ACTIVITY` and `ofDays` directly. I'll use `now - ofDays(n)` where it reads better, and write the weight as `7e4` grams. None of this should alter what any test asserts beyond the points above.